The response rewriter mishandles two things. When the client's Host header carries an IPv6 literal such as a bracketed address, the code that strips the port cuts at the first colon and mangles the host, so rewritten cookie domains and redirect locations come out wrong. Separately, removing a query parameter matches raw substrings, so removing "t=2" also damages parameters like "at=2" or "t=22". Both should handle these inputs correctly.

Today the host-header port is found with indexOf(':'), which for a bracketed IPv6 host like "[::1]:8080" hits a colon inside the brackets. Both the cookie-domain branch and the Location rewrite share this. I take the last colon and only count it as a port separator if it comes after the last ']'. A plain "host:port" still works, since there is no ']' and lastIndexOf gives -1. A bare "[::1]" yields -1, meaning no port, so the default port is left alone. An unbracketed IPv6 literal without a port would still be misread, but a Host header should carry IPv6 in brackets anyway. I am not pulling in a URI parser here; the inline check keeps the existing flow intact.

removeParam now does three blind replace calls, so any parameter whose text contains the target is chopped. I wrap the query in '&' on both sides and repeatedly replace "&p&" with "&". The loop is needed because adjacent duplicates share a separator, and a single replace pass skips the second one. Then I strip the sentinels, using Math.max to avoid a bad substring when all that remains is "&". Tests should cover "a=1&t=2" giving "a=1", "t=2" giving "", "at=2&t=2" keeping "at=2", "t=2&t=2&a=1" giving "a=1", and host headers "[::1]:8080", "[::1]" and "example.com:80".